The host run harness cannot drive several of the SDK's native screens. A "static" line can only call a plain Java static method with text, number, map or context arguments, so Kotlin objects, calls on an object a previous line returned, callbacks, arrays and constructed arguments all fail. Activities the SDK starts, such as the confirm screen, never appear, and closed ones never go away. Icon-only buttons like the alert's close cannot be tapped. Bitmaps print as opaque objects, and permission requests go unnoticed. The harness should cover all of these so the native screens can be exercised and checked from a script.

Today the "static" command looks up a method with `Class.forName(args[0]).methods.first`, keeping only static methods whose name and parameter count match, and invokes it with a null receiver. That fails on anything in a Kotlin `object` or companion, whose methods are instance methods reached through an `INSTANCE` or `Companion` field. It also cannot follow a call chain the way the engine does, calling a method on an object that an earlier call returned. So I want to remember the last non-primitive result, meaning anything that is not a String, Number or Boolean, plus whatever the "show" command constructs. A `=` in place of the class name then means "that object". Overloads matter too. Instead of the first name match, I take the first candidate whose parameters the words actually convert into, trying each under `runCatching`. I also set `isAccessible`, because methods on internal Kotlin classes may not be reachable otherwise.

`convert` ends with an error for any type it does not know, and it does not accept `CharSequence` either. I'm moving that fallback into a builder. "null" gives null for any non-primitive type. An interface becomes a callback that prints what it receives; the `printing` helper this relies on needs a check that it exists and covers every interface we hit. A JSON array fills either an array, converted element by element, or an object, built through the first constructor whose arity matches and whose parameter types each fit their JSON item. The fit rules are deliberately coarse. A string fits text, interfaces and Context types. A number or boolean fits primitives and their boxes. A nested array fits any non-primitive that is not a String. Null fits any non-primitive. Nested items go back through `convert` via `toString()`, so JSON null and nested arrays round-trip as text.

The settle loop only idles the main looper, but the confirm UI event calls `startActivity(Intent(activity, ConfirmActivity::class.java))`. Under Robolectric that intent is only recorded, so the screen never appears. On every settle pass I'll drain the application shadow's `nextStartedActivity` and print each intent's class or action with its extras, with array extras shown as lists. When the class loads, I build it with `Robolectric.buildActivity(...).setup()` and track it. Others, such as system settings intents, are only printed. I expect the application shadow to see starts made from the game activity too, but I should confirm that. Activities that report `isFinishing` get paused, stopped and destroyed and are removed from `activities`, so that `topWindow` falls back correctly once `ConfirmActivity.finish()` runs from `close()`.

`find` only matches a `TextView` by its text. `AlertLayout.delete` is a `RelativeLayout` icon with no text, so I let the text also name a public View-typed field on any view in the tree, provided that view is shown. That field can be null when the close button was hidden at construction, and the safe cast handles that case.

For output, `describe` of a Bitmap should write a PNG under `target/host/` with a running counter, and try to read it as a QR code with zxing's `QRCodeReader` and the pure-barcode hint, giving null on failure. This needs zxing core on the test classpath, so the build file must change with it. The screen dump should also print Robolectric's last requested permission and its request code, since the SDK may ask for system permissions that a script should see.

Tests should pin down several things. A Kotlin object method is reachable by class name, and a `=` call on a returned object works. An overloaded method resolves to the variant whose arguments convert. Showing Common.Confirm prints "started" and then "finished" after a button is tapped. Tapping `delete` closes the alert dialog. A QR bitmap decodes back to its text.